The binding adapters no longer compile after the project moves to a newer Kotlin standard library and a newer Glide release. The string case conversion call used to build profile initials is deprecated. The two anonymous `RequestListener<Drawable>` implementations that load chat media thumbnails no longer match Glide's callback signatures, so their overrides fail. The lookup of the placeholder text view in the initials bitmap helper also needs to satisfy the stricter nullability. The goal is for the file to build cleanly against the updated dependencies with unchanged behaviour: same initials, same placeholder bitmaps, same scale types on load success and failure.

Two places derive initials from a display name. Each splits the name on spaces, takes the first character of each word, joins them, keeps the first two characters, and uppercases the result with `Locale.ENGLISH`. `toUpperCase(Locale)` is deprecated in current Kotlin. `uppercase(Locale)` is the direct replacement and produces the same output for the same locale. Keeping `Locale.ENGLISH` matters: dropping the argument would make the result depend on the device locale, and a Turkish locale would change how "i" is uppercased. I keep the rest of each chain as it is, including `reduce`, which would throw on an empty list. That needs a name made only of separators, which the `isNullOrEmpty` check does not exclude, but it is not part of this change.

In the placeholder bitmap helper, the code inflates `layout_profile_placeholder`, measures and lays it out, finds `txtPlaceHolder`, and sets its text. With the updated dependencies, `findViewById` probably shows up to Kotlin as returning a nullable view. Assigning `text` directly then no longer compiles. I add a non-null assertion rather than a safe call. The view is inflated right there from a known layout, so a missing id is a programming error, and failing loudly beats silently drawing a blank bitmap.

The main break is Glide's `RequestListener`. The newer interface carries nullability annotations, and Kotlin overrides must match them exactly or they are not overrides. In `onLoadFailed`, the exception and model stay nullable but `target` becomes non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null while `target` stays nullable. I write the signatures to match that rather than guessing a uniform pattern. Both listeners, the center-crop one and the FIT_XY one, get the same treatment. Their bodies stay the same: on failure they set the scale type and return true. On success they set the drawable on the `ImageView`, set the scale type, and return true, which tells Glide the target was handled. A non-null `resource` also lets `setImageDrawable` take it without any null handling.

I considered suppressing the deprecation or pinning the older Glide version, but neither solves anything; the upgrade is the point. Other listeners elsewhere in the project probably need the same signature update, and that still needs a look. Only this file is being touched here.

There is little new logic to test. Useful checks: initials for names like "john doe" still come out as "JD"; a name starting with an emoji still takes the character-count path; the placeholder bitmap still renders text. For media loads, a failed load should leave the center-crop or FIT_XY scale type applied, and a successful load should show the drawable with the same scale type.